This screen-content class and several neighbouring classes do not compile. The callback and lambda types they extend, store and cast to are generic, but the code names them with no type arguments. Kotlin has no raw types, so every such use is an error. One local is also declared with a type that does not match the unit value assigned to it. I want these files to build cleanly with no change at runtime. Every variant of `ScreenContent.v`, and the callback wiring in the related classes, should behave exactly as it does now.

`ScreenContent` extends `kotlin.jvm.internal.m_2(3)` and implements `bc.o_2`. It dispatches on `variant` inside `v(arg1, arg2, arg3)`, and along the way it casts its stored `primary`…`quaternary` fields and its arguments to `bc.a_2`, `bc.k_2` and `bc.n_2`. All of these are generic function-shaped types. The arity passed to `m_2` is one less than the number of type parameters, since the return type is counted last. That gives one parameter for `a_2`, two for `k_2`, three for `n_2` and four for `o_2`, and one for the base `m_2` itself. Every bare mention of them is a compile error. Separately, `val unit: ob.x_2 = ob.x_2.a` declares the local with the holder type, but the value it reads is probably `Unit`, so the declared type has to be `Unit`.

I plan to supply `Any?` for every type argument, not narrower types. Nearly every use site already works in terms of `Any?`. The overridden `v` takes and returns `Any?`. The related `ComposableCall.X` does the same, and so do `DelegatingAction.invoke` and the listener loop in `StateHolder.update`, whose values then get cast again downstream. Picking precise types would mean guessing each callback's real signature, and a wrong guess could break callers I have not checked. Star projections look tempting because they avoid committing to a type. They would stop the code from invoking the callbacks, though, because the input positions would become `Nothing`. Calls such as `onTypeSelected` handed to `ic.f0_2.w`, and the listeners invoked with `newState` need a usable parameter type, so `Any?` is the right choice.

The casts with type arguments become unchecked casts. Kotlin only warns on those, and the erased runtime check is the same as before, so the behaviour is unchanged. The `measured.x as bc.a_2<Any?>` and `onSelect as bc.k_2<Any?, Any?>` sites still fail the same way if the stored object has the wrong shape. The same fix is needed wherever these types appear bare. That covers `ComposableCall` with its `callback` field and supertypes, `DelegatingAction`, the `equivalentCallables` parameters in the equivalence helpers, and `StateHolder.update`, which also needs `ve.q1_2<Any?>`. Other files probably have the same pattern and still need a look.

Success here mainly means the module compiles. Beyond that, a test should pin down that each `variant` branch of `ScreenContent.v` still routes to the same composable calls and returns the same result. It should also check that `StateHolder.update` still applies `transform` and notifies every registered listener once with the new state.